The two boolean parameters of the type-checking and return-type methods have different names in each expression class. In ReplaceExpression they are lenientStaticCtx and lenientQuery. In other classes they are checkCard/strict, ordering/optimize, fSimplify/fExternal, disregardCtx/allowUntypedAtomic and treat. Some names suggest a meaning the flag does not have, so every override has to be traced back before anyone can tell what it receives. All overrides should use the same two names, and the names should describe what the flags actually control. Behaviour must not change.

In ReplaceExpression, typeCheckNoCache takes lenientStaticCtx and lenientQuery. It forwards both to the target and the "with" sub-expression. It passes the second one to typeCheckReplaceValue or typeCheckReplaceNode, where true skips the XUTY0008 kind check. It passes the first one to returnType. The overrides in other classes use names that contradict each other. In TypeswitchExpression, "optimize" is the second flag in typeCheckNoCache but the first in returnTypeNoCache. In InstanceOfExpression, "checkCard" and "strict" suggest a polarity the callers don't use. That is how a comment like the one in TypeswitchExpression about ordering being passed where optimize is expected comes about.

I'll name the first flag "structural", since it governs whether the result type keeps structural detail and it is the one threaded into returnType. I'll name the second "optimistic", since when true the node-kind rules are skipped and the code assumes the best. The alternative of picking one of the existing names, such as lenient*, keeps the negative framing and still leaves the first flag's meaning vague. Making the rename uniform across Insert, Rename, Delete, Quantified, Treat, InstanceOf, Typeswitch, ArrayConstructor and the rest of the expression hierarchy is the whole point. The base Expression declarations and the javadoc @param text should follow, and that still needs a look. I'll keep each argument's position unchanged, so no call site swaps its arguments. The comment in RenameExpression that mentions "lenient checking" can stay as prose, or be reworded.

This is a pure rename, so behaviour must not change. Existing tests should still pass: for example, that a replace-value target of the wrong kind raises XUTY0008 only when the second flag is false, and that returnType output is unchanged for each value of the first flag.